Account tests open screens such as login or settings on top of the main screen. When one of those screens closes, the tests cannot make the main screen come back to the front. Screen code that runs on return, probably refreshing the me tab, therefore never runs. Tests need a way to bring the main screen back.

Right now TestSupport.home() builds MainActivity with Robolectric, calls setup(), and keeps only the activity returned by get(). The ActivityController that drives the lifecycle is thrown away at that point. After that, a test can no longer move the main screen through pause and resume. The new AccountTest logs in from the me tab and then expects the tab to show the user. That probably depends on MainActivity or its fragment reacting in onResume, so the tests need to simulate returning to it.

I'll keep the controller in a static field, assigned on each home() call. A new static backToMain() calls pause().resume() on it, which mimics the screen on top closing. I'm not recreating or restarting the activity, because that would lose the tab state the test set up. backToMain() only works after home() has run, and it always acts on the latest main screen. A test should log in, call backToMain(), and check the me tab's user view.